Many toast calls across the app pass a bare `0` as the duration, and at least one intent flag is a raw number. These are hard to read and easy to get wrong. The calls should use the named Android constants so intent is clear, with no change in behaviour.

In the login activity's back-press handler, each press within a second of the last one shows a different toast by `clickTimes`: cases 1 through 4 show a message, and case 5 calls `finish()`. Every `Toast.makeText` call there passes the literal `0` as the duration. That value equals `Toast.LENGTH_SHORT`, so swapping in the constant changes no behaviour, only readability. The same pattern appears in the payment activity, the error toast task (whose comment already says the literal 0 is `LENGTH_SHORT`), the web view client and the JavaScript interface. In the interface, `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the `(String)null` cast on `addToBackStack` is redundant.

I'm replacing these values with constants rather than adding a helper, because a helper would add indirection for no gain. The messages and control flow stay exactly as they are. There is no real behaviour to test. A build check, plus a manual check that toasts still show briefly, should be enough. The project probably has other bare `0` durations left that still need a look.